The video page parser no longer compiles against the current project. BaseDialogFragment is imported from a package path that is no longer used, and the TikTokBean fields it fills no longer match the names that the result dialog reads. Parsing must build again and hand its data to the result dialog.

VideoPageParser still imports BaseDialogFragment from dorbevia.zililoader.widget.dialog. The other dialogs and parsers are moving to dorbevia.zililoader.dialog, so this import has to follow. The parser also builds a TikTokBean using named arguments description and videos. CheckResultDialog reads model?.desc and model?.videoList, and WindowStateParser is switching to desc and videoList as well, so TikTokBean probably declares those names. The old arguments would then fail to compile. I'll point the import at the new package and rename the two arguments, keeping the values as they are: the fixed "@Share From Zili" text and a single VideoData built from videoUrl. Passing the same values keeps behaviour unchanged. The AppCompatActivity-only path to the dialog stays as it is.

I still need to check TikTokBean's constructor to confirm the field names. I also need to look for any leftover references to the old widget.dialog package. A useful test is to parse a sample page and check that the bean's desc and videoList[0].url come through as expected.